The scoreboard screen does not build against the shared fragment base class. It refers to the view binding, the set of tracked MQTT topics and the data-release hook by names that do not match what the base class provides. The neighbouring fragments (points table, match info, squad, ball by ball, live line) have the same kind of drift, each in its own way. Every fragment should use the base class's binding, topic set and lifecycle hooks under their real names. That way the project compiles and topics each screen subscribes to are tracked where the base class expects them. Behaviour should stay as it is.

Right now ScoreboardFragment writes its inflated binding into a property called bindingInflater. It reads that property back when it wires up tab selection, when it switches between lblNoDataScoreboard and rootScoreCard, and when buildTabs clears and recreates tabs. When it subscribes to the live cache key and the liveline cache key, it records the topic in `subscriptions`, and a comment says the base class holds it. It also overrides a hook called clearData with an empty body. The other fragments all inherit from the same BaseFragment, but each reaches for the same members under a different name. Some use createView, getTopicSet(), topicPrefix(), activeTopics(), subscribedTopics() or pendingTopics. Others use startLoading, stopLoading, setupViews or onPostLoad.

These cannot all be right. The names that recur, and that match a coherent contract, are a `binding` property, a `topicPrefix` property, a `subscribedTopics` collection, and the overrides onCreateView, loadData and releaseData. Probably the base class has been settled on those, and the fragments just never caught up. I should still confirm this against BaseFragment itself before relying on it. I don't want to add aliases or shim accessors to the base class to keep the old names alive. That would keep a different vocabulary in every file and hide the fact that several of these overrides never actually override anything.

In the scoreboard file, the fix is a rename throughout. bindingInflater becomes binding everywhere, including the nullable accesses inside the message handlers and in buildTabs. subscriptions becomes subscribedTopics, and the comment that names it changes too. clearData becomes releaseData. onCreateView already has the right name here, so only its body changes. I'll handle the other fragments the same way. Points table, match info, squad and live line switch to topicPrefix and subscribedTopics as properties, including their remove calls after one-shot replies. Each create-view override becomes onCreateView. The load and release hooks become loadData and releaseData. In ball by ball, the direct call from loadMatchData and the KDoc on oneTimeJob are updated to match. The squad fragment also imports BaseFragment and ViewIds from the wrong packages, so those imports need correcting.

There are some edge cases to preserve. The scoreboard handlers must still show the no-data label when scoreCard?.data is null and show the card otherwise. buildTabs must still call removeAllTabs before adding tabs so that repeated messages don't duplicate them. The one-shot fragments must still unsubscribe and remove their topic from the set after the first reply. If they didn't, the base class would probably try to unsubscribe a topic that is already gone. Every topic a fragment subscribes to should land in subscribedTopics. I infer the base class uses that set to clean up, but I want to verify that.

The first check is that the project compiles, which proves every override really overrides something. Beyond that, a useful test drives ScoreboardFragment with a message carrying null data and then one carrying data. It should assert that the visibility toggles, that the tab count stays stable across two identical messages, and that both cache keys appear in subscribedTopics after loading.